On the productive order upload screen, when the server replies with an unsuccessful status or a reply that isn't valid JSON, the progress dialog stays open and nothing tells the user it failed. After a network error the upload button stays disabled. The user can't tell what happened and can't retry. Every failure should close the dialog, re-enable the button and say that the upload failed.

In the response listener, the success branch handles its own flow. An unsuccessful status has no else branch at all, so nothing happens. The JSONException catch only logs. In both cases pDialog stays up and btn_Upload_Order stays disabled. The error listener does dismiss the dialog and shows "Upload Order Fail!", but it leaves the button disabled too. The button is probably turned off when the upload starts, which is why every failure path has to turn it back on.

I'll give the status check an else branch and extend the catch. Each one dismisses pDialog, re-enables the button and shows the same "Upload Order Fail!" toast the error listener already uses, so all failures look the same to the user. I'll also add the re-enable to the error listener. A shared helper would avoid the repetition, but three short, parallel blocks match how the file is already written. The success path stays as it is. One thing still needs a look: if code inside the success branch throws a JSONException, the new catch would now report a failure. A test should check that the dialog closes, the button becomes enabled and the toast appears for a non-success status, for malformed JSON and for a Volley error.